The search party list still drives its pull-up loading through terse, unnamed calls on the refresh layout, such as o(false), h(), f() and a(false), and it imports the density helper from an old package path. These single-letter names no longer match the descriptive refresh-layout API used elsewhere, and the helper's package is being consolidated, so this screen falls out of step with the rest of the code. The search party screen should use the readable refresh-layout methods and the current helper location, and keep exactly the same paging and empty/error behaviour as today.

Today SearchPartyListFragment handles its paged search response by calling short methods on mRefreshLayout. On an empty result it calls o(false) for page 1 and o(true) for later pages, then h(). With data it calls o(true). If either getHasMoreParty() or getHasMorePersonalParty() equals 1, it calls f() and a(false). Otherwise it calls h(). The network error case (4098) and the server error case (4100) both call o(false) before showing the error empty view. The inline Chinese comments already tell what each call means: enabling pull-up loading, finishing a load, "still has data", and "no more data, finish". So the behaviour is clear, and only the names are opaque. It also imports DensityUtils from app.util2.

The related fragments and dialogs, including GreetFragment, BlackSearchResultDialog, ConsumeRankDialog and VoiceNamingDialog, are moving to the descriptive names setEnableLoadMore, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData, and to the DensityUtils under util. This file has to move with them, or it will stop compiling once the old names and the old import go. I map each call one-to-one, using the comments as the reference: o becomes setEnableLoadMore, f becomes finishLoadMore, a(boolean) becomes setNoMoreData, and h becomes finishLoadMoreWithNoMoreData. I considered restructuring the paging logic while I am in here, but that would mix a behaviour change into a rename. I keep the branches, the page == 1 checks and the OR of the two has-more flags exactly as they are.

The tricky part is that a() is overloaded elsewhere. In GreetFragment it also registers listeners. So I check that each a(false) here really is the no-more-data flag and not a listener registration. I also confirm that the empty first page still disables loading while a later empty page still leaves it enabled. Both error paths must keep disabling loading before the retry view is set. Other callers in this file, such as any listener registration or finishRefresh, probably need the same treatment, so I still need to look at them.

A test should pin down four cases. First, an empty page 1 ends with load-more disabled and the list marked no-more-data. Second, a non-empty page with either has-more flag set ends with load-more enabled and the no-more-data flag cleared. Third, a page with neither flag set is marked finished with no more data. Fourth, the 4098 and 4100 errors disable load-more.